The StarrySky recording entry point no longer builds against the current APIs it depends on. Its calls into the record service, the Bluetooth controller's TWS state, the device manager's earphone app mode, and recording initialization use shapes that those components no longer expose. I need the module compiling again with unchanged behaviour. Initialization should still give up with false on timeout or when no service is available. The recording and paused checks, the earphone gating that reads the headset MAC, the TTS decision that checks for a classic Bluetooth device, and the earphone mode switching after stop and resume should all work as they do now.

StarrySky reads several collaborators as if they were Kotlin properties or older methods. In initRecording it asks recordService?.initRecording(config) and falls back to false, all wrapped in withTimeoutOrNull with INIT_STARSKY_STEP_TIMEOUT_MS. isRecording and isPause read recordService?.isRecording and isPause as properties. The earphone gates in startRecording and the create path read BleController.getTwsState().btMac. The TTS decision reads getTwsState().btDevice. The stop and resume paths assign IDeviceManager.get().earphoneAppMode. Those declarations have moved on, and each of these sites needs to follow its new shape.

BleController exposes the TWS state as a twsState property, so every getTwsState() call becomes twsState. On TwsDeviceState, btDevice is currently a private constructor var with a hand-written getBtDevice(). I'm making btDevice a public var and dropping getBtDevice(). Otherwise the generated getter would clash with the explicit one. After that, twsState.btDevice reads it directly. I still need to check the project for other getBtDevice() callers. On the record service, isRecording and isPause are functions, so they get parentheses. The existing try/catch and the null fallback to false stay as they are. For the earphone mode I call setEarphoneAppMode(AppModeValue.IDLE / MIC_RECORDING) explicitly. Property assignment probably no longer resolves there, perhaps because there is no matching getter. The branch condition on shouldSyncEarphoneAppModeForZhuoyiRecordScenes is untouched.

For initialization, an InitRecording helper already exists. It suspends until initRecord reports back and yields true only when the callback code is 0. It is currently private to its file, so I'm widening it to internal and invoking it as InitRecording(config)() inside the same timeout block. I'm not adding yet another init method on the service, because the suspend-and-callback adaptation already lives in that class. The timeout branch that logs "initRecording timeout after …ms" and returns false is unchanged. One thing still needs a look. The comment above the timeout block promises that a missing service ends as false. The old `?: false` handled that directly. I need to confirm that InitRecording resumes with false when no record service is bound, rather than hanging until the timeout or throwing. Either of those would turn a quick false into a delayed one.

Other files move in step with renames of their own: the App startup code, the listener wrapper's dispatcher arguments and so on. These are mechanical alignments. The risk is mostly compile-time, not behavioural. The one place where semantics could quietly shift is the init path.

A test should pin down a few behaviours. initRecording returns true only for callback code 0. It returns false for a non-zero code, false when the timeout elapses, and false when the service is absent. isRecording and isPause return false when recordService is null or throws. The TTS flag is true only for simultaneous interpretation with automatic broadcasting on and a non-null btDevice. The earphone mode is set to IDLE after stop and MIC_RECORDING after resume, but only for scenes outside the Zhuoyi sync set.